Comments in the data binding classes refer to methods by short names such as h(), D and w(). Those names match nothing in the code, so readers cannot follow the notes about dirty flags and listener slots. The comments should name the real methods.

In ContentTrackersBinding, two comments describe the binding lifecycle using names that don't exist in the class. The init comment says the first h() pass sets every view and attaches the click listener. The onFieldChange KDoc says slot 0 is loading and slot 1 is visibility, "matching the indices passed to D in h()". The code actually does this in executeBindings(), and the registration call is updateLiveDataRegistration. Anyone checking the bit 8 reasoning (8 lies inside both 0xd and 0xe) or the slot mapping has to guess what h and D mean.

I'm only changing comment text, so behaviour, flags and masks stay the same and there's nothing meaningful to test. The sibling bindings carry the same stale names: h(), w(), D(), r(), and the A/B names for safeUnbox. I'll rename them there in the same pass so the convention is consistent everywhere. I'll also grep for any leftover single-letter references.